Message types are written as bare integer codes (0, 10, 20, 30, 40, 50) wherever the app branches on them. That covers the chat log adapter's view-holder choice, the chat list preview, the reply view and the mapper that converts between server strings and codes. A reader has to recall which number means text, emoji, voice, video, image or service. Nothing ties these copies together, so a typo or a future renumbering can silently break one place. We want every place to refer to each message type by a meaningful name from one shared definition, with behaviour unchanged.

Today MessageLogAdapter picks a view holder by switching on literal view types. 10 goes to the emoji holder, 0 to text, 20 to audio, 40 to image, 30 to video and 50 to service, alongside a PLACEHOLDER_ID case. getItemViewType also hardcodes a rule: an emoji message (type 10) with a non-null reply view state is given view type 0 so it uses the text layout. The same numbers are repeated in MessageMapper's string-to-int and int-to-string converters, in ChatListUpdatesInteractor's preview text, in ChatContactViewHolder's icon logic and in MessageReplyView. The only thing keeping them in sync is comments.

The model class MessageModel is the natural owner. I add TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE and TYPE_SERVICE there as int constants carrying the current values. Switch case labels need compile-time constants, so these have to be static final primitives, not an enum. An enum would also force changes to the stored and mapped int values, which this task does not want. Every file that switches on these codes imports MessageModel and swaps each literal for the matching name. PLACEHOLDER_ID stays as it is, and it must not collide with any of the type values, which I should check.

Nothing in behaviour should move. The emoji-with-reply case must still return the text type, and unknown strings in the mapper must still fall back to text. A small test should assert each constant's numeric value and round-trip each raw string through the mapper. Adapter tests should pin that an emoji item with a reply reports the text view type. I'd also grep for any remaining bare type literals in files not yet touched.